The interop composable in ComposeUtils that hosts an Android View inside a LayoutNode reads layout direction and density from private composition-local keys (LocalKeys.layoutDirection and LocalKeys.density). It receives them as LayoutDirectionHolder and DensityHolder wrappers. These are not the values Compose itself provides, so the hosted view probably does not follow the ambient density or RTL/LTR direction that the surrounding UI uses. It can also break when those private locals are not provided. The embedded node should take the same layout direction and density as the rest of the composition, using the standard Compose types.

Right now the interop composable consumes two locals from LocalKeys and casts them to LayoutDirectionHolder and DensityHolder. It passes these wrapper objects through SwipeDefaults2.getColorTokenMap into NodeSetter branches 0 and 4. On the NodeSetter side, branch 0 casts its argument to LayoutDirectionHolder and branches on its ordinal. Branch 4 casts to ScaleProvider and calls setDensity with it. The value flows through our own wrapper types instead of the framework's, so whatever the app provides through Compose's LocalLayoutDirection and LocalDensity probably never reaches the hosted node. That is the root of the mismatch.

The clean fix is to consume CompositionLocalsKt.getLocalLayoutDirection() and CompositionLocalsKt.getLocalDensity() directly. These return androidx.compose.ui.unit.LayoutDirection and Density, and I can hand them to the same setter calls. I could instead keep the holder types and convert at the boundary, but that keeps a parallel set of locals that someone has to provide, and that is exactly how they drift. Going straight to the framework locals removes the casts and ties the node to the real ambient values.

NodeSetter has to change with this. Case 0 must cast arg1 to LayoutDirection, and case 4 must cast to Density and pass it to setDensity. Otherwise the casts throw ClassCastException at runtime. Branch 0 still relies on ordinal(). A comment there says ordinal 0 keeps flag 0 and ordinal 1 sets it to 1. For that to hold, LayoutDirection's ordering needs to match the old holder's, which I believe is Ltr then Rtl, but I should confirm it. I also need to check that the node's setDensity accepts a Density, and look for other callers of LocalKeys.layoutDirection, LocalKeys.density, or the holder types that may now be unused.

A test should compose the interop node under an explicit CompositionLocalProvider with LocalLayoutDirection set to Rtl and a custom LocalDensity. It should then assert that the hosted view gets the RTL flag and the node reports the provided density. A second case should recompose after switching direction and density, to pin down that the updates propagate through the setters.